The PV tab's savings card has no test that ties what it shows to what the backend reports. The production card's no-data state is checked, but nothing verifies that the "this month", "this year" and "lifetime" savings are the backend's figures for the right date ranges, formatted as currency. A signed-in user with a PV system should see exactly those amounts. I want that behaviour pinned down so a wrong period boundary or a formatting slip is caught before users see wrong savings.

Today PVTabTest builds a TabBarActivity under Robolectric, takes cards from the tab's RecyclerView and waits on their views. The existing test covers the production card at position 0. Nothing reads the savings card at position 1, so its three text fields could show stale or wrongly ranged numbers and no test would notice.

I'll sign in as user 101, anna, whose location 2001 has PV system 301, through AccountTestSupport.startSignedIn. The card loads asynchronously, so I'll wait until tvLifetime contains a digit. Rather than hardcoding amounts, I'll get the expected values from the same backend answers with AccountTestSupport.get on pv_systems/301/savings. That way the test encodes the period rules and still holds if the fixture data changes. The three ranges all end at tomorrow at midnight, formatted as yyyy-MM-dd'T'00:00:00. They start on the first of the current month, on 1 January of the current year, and on 2023-01-01, which I take as the start of the system's data. Each monetary_value goes through Utilities.getCurrencyFormattedValue with 0 decimals and is compared to tvThisMonth, tvThisYear and tvLifetime in that order.

Waiting on the lifetime field assumes all three fields appear together once loading finishes. That fits the view holder, which shows either its progress view or its data view, but it's worth checking. I'll format dates with Locale.US so the device locale can't change the query strings. A run that crosses midnight could in principle disagree with the app's clock. I also need to check that the TextView, Utilities, date and locale imports are present.